The tests let a broken screen slip through: a screen still counts as "working" even when it also shows a view it should keep hidden. The check-out dialog is one such case, since its comment box could appear at open and no test would notice. The suite should assert that views like this stay hidden.

In MainDialogsTest the check-out flow only checks that CheckOutDialog is shown. Then it sets the RatingBar to 4 and clicks evaluar. Nothing checks what the dialog looks like when it first opens. So if the comment section, ll_comment, showed up before any rating was chosen, the test would still pass. I want a single assertion right after assertNotNull: ll_comment must be View.GONE before the rating is touched. That needs an import of android.view.View.

The same gap appears in the other tests. Services and leisure should assert that container_fail is hidden. A hotel service detail should have no container_rating. Complete check-in cards and the next guest's "Do check-in" card should hide bt_edit_checkin. So the dialog check belongs with that broader sweep. I only check the initial state here. Whether the comment box appears after a low rating is probably decided by the dialog's own logic, and that still needs a look before I assert anything about it.